When a ScannerState is copied or built with a mask, every value whose mask bit is clear comes out null instead of the value the caller passed. A copy that is meant to change only the scanned code or the progress bar state therefore loses that new value, and code reading the state may hit nulls. Unmasked fields should take the caller's values.

Both helpers read the mask the same way: a set bit means "keep the existing or default value" and a clear bit means "use the argument". They get the second half wrong. In the static copy, newCode becomes null when bit 1 is clear, and newProgressBarState starts as null and only changes when bit 2 is set. The passed code and progressBarState are never read at all. The masked constructor does the same thing for all three fields: a clear bit produces null where it should produce code, progressBarState or errorQueue. The existing comments describe this null behaviour, so they need to be corrected along with the code.

The smallest fix is to use the arguments in the else branches. In copy, newProgressBarState should start from progressBarState so that the later bit-2 check can still override it with state.progressBarState. In the constructor, each ternary should fall back to its parameter. How copy handles errorQueue lies outside what I am changing, so it probably still needs a look. A test should copy with mask 0 and confirm the passed values come through, and with all bits set and confirm the state's values win. For the constructor, all bits set should give "", Idle.INSTANCE and an empty DialogQueue.